Renaming a variable in a log event updates the type-specific section according to whatever type the editor panel currently shows, not the type stored in the event. If these differ, the wrong section is visited or references are missed. Separately, searching for variables crashes when a log event has no enable variable. Both should work reliably.

The rename handler matches the old base name against the enable variable and then switches on getComponent().getType() to decide which type-specific section, such as CHANGE_OF_STATE, to inspect. That uses the panel's current selection, which can differ from what is actually saved in the log event. An example is the user switching the type in the editor without it being committed, or the panel not reflecting the model. The rename should follow the data, so I switch on LogEventMainPanel.LOGEVENT_TYPES.valueOf(getLogEvent().getType()) instead. valueOf throws if the stored string is null or not a known constant. That probably holds for persisted events, but it is worth checking that getType() is always populated. The doc comment needs to say "stored event type" instead.

In the search, getEnableVariable().matches(variable) throws a NullPointerException when no enable variable is set, which the comment even admits. I add a null check so those events are simply skipped for the Enable result. The regex still must match the whole value. Tests should cover a rename where the panel type differs from the stored type, and a variable search over an event with a null enable variable.